In TTSUsedVoiced, addVoiceToArray and getVoice are marked as needing API level 21 with a bare number. Readers have to know what 21 means, and the code doesn't match the usual Android convention. The annotation should name the Lollipop version so the requirement is clear at a glance.

Both static helpers in TTSUsedVoiced, addVoiceToArray and getVoice, depend on android.speech.tts.Voice, which is why they carry @RequiresApi(api = 21). The value is correct, but a bare 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so I can use it in the annotation. It states the intent and lets readers or IDE navigation find the version directly.

I'll import android.os.Build and switch both annotations. I'm leaving the methods' behaviour alone, including the documented null-pointer precondition on addVoiceToArray, because this is a readability cleanup only. Lint treats both forms the same, so callers' version checks need no changes. There's no runtime effect to test. Building the project with lint enabled is enough to confirm the annotations still resolve and that call sites below Lollipop are still flagged.